When the game community page is opened on its own in the SDK's floating panel, pushed onto the panel, there is no way to step back from it. The player can only close the whole panel. The same page also appears as a sub-tab inside the 社区 tab, and there a back control would make no sense. The community page should offer a back button that returns to the previous panel page when it has been pushed. It should show no back button when it is embedded as the 社区 tab's sub-tab.

Today MLGameCommunityFragment wires only two things, the tab list rv_tab and the publish button rl_community_publish. Its onClick handles only the publish case, which opens JumpGameBoxPublishDialog. Nothing lets the user leave the page once it has been pushed onto the drawer panel. The sibling pages I'm touching (MLHotGamesFragment, MLStrategyFragment, MLCommunityFragment) each get an img_back that calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). This page should follow the same pattern, so back behaves the same everywhere on the panel.

The difference here is that this fragment is also hosted as a child of the 社区 tab. There, popping the last panel fragment would be wrong, so the button must stay hidden. I'm expecting the layout to carry an img_back that is hidden by default, which I need to confirm in the layout. In initViews I show it only when getParentFragment() is an MLMainActivityPopManager. My understanding is that MLMainActivityPopManager is the host a pushed page sits under, while the tab case has a different parent; that relationship deserves a check. The other route would be passing a flag through arguments. Checking the parent type needs no change at the call sites and can't fall out of step with how the fragment was actually attached. I register the click in initEvnet, add the branch in onClick, and null img_back in recycling() alongside the other view fields.

A test should open the community page both ways. When pushed onto the panel, img_back should be visible, and tapping it should remove the page and reveal the previous one. Inside the 社区 tab, img_back should stay hidden, and the tab itself should remain in place.